The billing client class has been reshaped: it is no longer used through static-style members but through one shared instance, and its connection state is now read as a property rather than a getter call. The subscription payment screen still calls the old form, so it no longer builds against the new client. Every billing call on that screen needs to go through the shared instance. The behaviour must stay exactly as it is today: restoring purchases, acknowledging them, loading the subscription product, registering and removing the purchase listener, and launching the purchase flow.

On the payment screen, every billing operation goes straight through `ArtPayClient` as if its members were static. In `onCreate` it calls `querySubsPurchases()`, then `acknowledgePurchase` on each unacknowledged purchase, then `addPurchasesUpdatedListener`. `getSubscriptSkus` logs `getConnectionState()` and calls `querySubsProductDetails("artface1.0")`. The restore check, `restoreSubscript`, the buy path with `launchPurchaseFlowWithOffer`, and the teardown that calls `removePurchasesUpdatedListener` all use the same static-style access.

The client's shape has changed. Its operations now sit on a single shared `instance`, and the connection state is exposed as a `connectionState` property rather than a `getConnectionState()` method. None of the static-style calls on this screen resolve any more. The job is to route each of them through `ArtPayClient.instance` and to read `connectionState` as a property. Arguments, the callback lambdas passed to `acknowledgePurchase` and `startConnection`, and the surrounding coroutine logic stay exactly as they are.

The client could have kept static forwarding helpers alongside the instance so this screen would not need touching. I would rather not. That leaves two ways into the same billing state, and it hides which object actually owns the listener list and the connection. I also considered caching `ArtPayClient.instance` in a local or a field on the activity. That would shorten the call sites, but it adds a second reference that could drift if the instance were ever recreated. Writing `ArtPayClient.instance` at each use is more verbose, but it is explicit and always resolves to the current shared object.

A few details need care. `restoreSubscript` compares the connection state with `!= 2`, and the comment marks 2 as "billing client connected". That comparison keeps the same literal and only switches to the property form. When the state is not 2, `startConnection` must still be called on the instance, and its callback must keep hopping to `Dispatchers.Main` before calling `getSubscriptSkus`. `addPurchasesUpdatedListener` and `removePurchasesUpdatedListener` must go to the same object, otherwise the listener would leak past the activity's life. Because there is one shared instance, both calls land on it. The `!!` on `purchaseData` and `skuSelected` before launching the flow is existing behaviour, and this migration does not touch it.

Other callers need the same treatment. The application class starts the connection with `BillingConnectionListener` and later queries both subscriptions and purchase history. The splash screen queries subscriptions inside its `withTimeout` block. Both should go through the instance too, or the build still fails. I should search the project for any remaining static-style `ArtPayClient.` calls, including a bare `getConnectionState()`. In the same sweep, a few view lookups gain explicit `!!`, and the settings delete action switches to `worksEntity.jobIdValue`. Those are separate adjustments that happen to travel with this change.

Compiling is the first check. Beyond that, a test should pin down four things. On this screen, adding and removing the purchase listener must hit the same client object. The restore path must start a connection only when the connection state is not 2, and must reload the SKUs once the callback reports 0. Unacknowledged purchases returned by the subscription query must still be acknowledged. The purchase flow must still receive this activity, the loaded product details and the selected offer.